The copy() code in our generated base classes names its local variables differently in every class. BaseOrderStatus uses versionPersonorders and versionCheckoutOrderlines, while sibling classes use obj, relObj, tmpObj or obsObservations. This makes the classes hard to compare side by side and noisy to diff against regenerated output. The local names should follow one consistent pattern, and copy behaviour must not change.

In BaseOrderStatus.copy(), the related lists come from getPersonorders() and getCheckoutOrderlines(). The existing comment says this may query the database for a saved original. Each element is then deep-copied into copyObj through addPersonorder or addCheckoutOrderline. When getPersonorders() returns null, the existing else branch sets copyObj.collPersonorders to null. The logic is fine. What is wrong is that the list locals are named versionPersonorders and versionCheckoutOrderlines, unlike the other base classes. Those classes are moving to v for the list and obj for the element.

Here I use vPersonorder and vCheckoutOrderline, a v prefix plus the singular entity name, instead of a single reused v. This class already declares a separate List for each relation, so distinct names keep each loop readable. They also avoid turning the second declaration into a reassignment. The element variable stays obj, matching the other classes.

This is a rename only. The null checks, the loop bounds against size(), the casts and the comments are untouched. No test should change behaviour. The existing copy tests, which check that children are deep-copied and attached to the new object, should still pass. Other classes with a different shape need the same pass separately.